The paging callbacks in the search category screen, like those in the comment and other list screens, still use unclear names such as `a` and `a_`, and the controller calls are named differently from the other screens. This makes the paging flow hard to follow. The interfaces and controller are being renamed across the project, and this screen must follow so that it still builds and pages as it does today.

Today SearchCategoryFragment reads the search parameters from the bundle and passes the sequence to `controller.setSequence`, then calls `controller.start()`. Load-more comes in through an override named `a`, which calls `loadNextPage`. Pull-to-refresh comes in through `a_`, which is empty. Results arrive in `onSearchSuccess`, which closes the loader for the page and replaces the list. `onError` closes the loader, and `onNoMoreData` shows the end-of-list state. The refresh-listener interfaces and the shared result-callback interface are getting readable names project-wide: CommentListFragment and CommentReplyFragment move to `onLoadMore`, `onRefresh` and `onSuccessWithArgs`, SearchResultFragment moves to `onLoadMore` and `onRefresh`, and Nav2Fragment's refresh-layout calls are renamed. If this fragment keeps the old names, its `@Override`s break, so it has to move with them.

I could keep the old methods as thin forwarders, but that leaves two vocabularies in one class. So I rename the overrides and switch to `setCategoryId`, `reload` and `loadMore` on the controller. The other method bodies stay the same. The new interface names `onSuccess(Integer)` and `onStart()` do not obviously describe what the former error and no-more-data handlers do. I still need to check which controller events actually fire them. A test should confirm that load-more reaches `loadMore`, that refresh does nothing, that results replace the list, and that the end-of-list state still appears.